Many Robolectric job tests repeat the same boilerplate to follow a screen transition. Each one pulls the next started intent, asserts its target class, and builds and sets up that activity. Login and typing helpers are duplicated across test classes too. Tests should share one way to step to the next screen, so they stay short and consistent.

In SubjectGridsJobTest, the grid helper taps a title and then calls shadowOf(main).getNextStartedActivity(). It asserts that the intent's component class equals cls, then uses Robolectric.buildActivity(cls, started).setup().get(). The tap helper reads the next started intent's class name directly. HostSteps, LoginJobTest and NewsJobTest each repeat this pattern, and HostSteps even carries its own next(from) for the class name. I want this in Screens, which the tests already share for tap, await and shows.

The plan is to move it into three Screens helpers. next(from, cls) takes the intent, asserts its class, and sets up the activity. started(from, cls) returns just the checked intent, for callers that need it before building: the host path checks a further start, and the AskActivity path pauses a controller. nextStartedClassName(from) returns only the class name. Inside this file, grid and tap shrink to single calls, and the shadowOf and Intent imports go away.

One edge case matters: a missing start. Today that would probably fail with a null pointer rather than a clear message, and the helper could report it better.

The existing tests, once switched over, should show the same classes being started.